The fade transition classes in app.transition implement an interface with an unclear name, o0OOO0o, whose methods are called ʻ and ʼ. Nobody can tell from reading which method makes the view appear and which makes it disappear. They also do their alpha math through a local AnimationMath helper, which repeats interpolation code the transition effects already have. FadeTransition should plug into Material's platform visibility-animator contract under readable method names and share the common interpolation code, while its fade timing stays exactly as it is.

FadeTransition implements o0OOO0o. The method ʻ builds a fade out over the whole progress. The method ʼ builds a fade in that reaches the view's end alpha at fadeAlpha. Both treat a zero current alpha as 1. The animator's update listener sets the view's alpha with AnimationMath.interpolate(originAlpha, targetAlpha, thresholdStart, thresholdEnd, fraction). The Javadoc and the body of ʻ match Material's VisibilityAnimatorProvider createDisappear, and ʼ matches createAppear. So I'll implement that interface directly and rename the two overrides. This way the class plugs into Material's visibility transitions and doesn't depend on an interface with an unreadable name. Whether anything else still refers to o0OOO0o needs a look.

For the math, app.transition.effects.TransitionUtils already has a five-argument float lerp with the same argument order: startValue, endValue, startFraction, endFraction, fraction. That overload passes allowOvershoot false, so the value holds before startFraction and after endFraction. I'm assuming AnimationMath.interpolate behaved the same way. Because TransitionUtils is package-private and lives in another package, it and its lerp overloads have to become public. FadeThresholdTransition, FitStrategies and FadeCalculators move over in the same step. The int overload replaces interpolateAlpha. The six-argument overload with true replaces interpolateClamped. That last one is worth double-checking, because in TransitionUtils that flag means allowOvershoot, not clamping.

Tests should pin down several things. createDisappear should animate from the view's alpha, or 1 when the alpha is 0, down to 0. createAppear should reach the end alpha at fadeAlpha and stay there until progress 1. With fadeAlpha 0.5, alpha at fraction 0.25 should be half of the end alpha. The restored alpha at the end of the animation should be unchanged.